The view helpers in b_2 go by single-letter names: D, E, I, t and G. Anyone reading ThemeItem, or any other binding model, has to look up what each one does. Is D a click listener? Does t hide a view? Is G a unit conversion? I want these helpers known by descriptive names everywhere they are called, so the binding code reads for itself. Behaviour and call arguments must not change.

In ThemeItem's bind, the card click is wired up through b_2.D(cvTheme, 0, new ActionDispatcher(this, 21), 3). The accept and reject Lottie views are shown with b_2.I when the item is selected and hidden with b_2.t when it is not. Nothing in those names says what they do, and the same helpers appear across many items, adapters, fragments and dialogs. Other call sites also use E for a plain click and G in the dialogs' layoutWidth. The cause is purely naming, so I'm renaming the helpers themselves rather than wrapping them in local aliases per class. Local wrappers would leave the cryptic names in place and split the vocabulary.

The names follow from how the helpers are used. D takes a view, a number, an action and a trailing int that looks like a defaults mask, so it becomes setDebouncedClickDefault. E takes just a view and an action, so it becomes setDebouncedClick. I becomes visible, t becomes gone, and G becomes dpToPx. "Debounced" is probably right, but I still need to confirm it against the helper bodies before settling on it. I'm keeping every argument exactly as it is, including the 0/3 and 16/1 pairs, because changing them would change behaviour.

All callers have to be updated together: the Java items and adapter, the Kotlin fragment, the setting and hashtag items, and the dialogs. Otherwise the build breaks. A test should pin down that selected items show the accept and reject views and unselected ones hide them, and that a card tap still dispatches action 21.